On the chat list, tapping the school's notice row should open its page. Users at the school should see the notice text there, "10月1日至7日放假". Today nothing checks that the page the row points to actually serves that content to the school's users.

The chat list test in ChatListTest currently goes from the leave entry straight to a tap on a chat. It checks that LeaveActivity opens and that message "1" is marked read on the server while "2" stays "0". The notice row, my_msg_tv2, has no coverage. So nothing confirms that a tap starts an activity with a "url" extra, or that the URL resolves to the notice page for this user. If the row built the wrong address or dropped the user's context, nothing would fail. The fix to the app side, in other files, probably touches how that URL is built or served, and that still needs a look.

I'll extend the existing test instead of writing a new one, since the signed-in school user and the fake server are already set up there. The test taps my_msg_tv2 and reads the "url" extra from the next started activity. It then fetches that URL through NetUtil.request with the app context, so it goes through the same request path the app uses. Finally it asserts the body contains "10月1日至7日放假", passing the page as the failure message so a wrong response is easy to read.